In the pick-one set list, deleting a set can fail: the delete button passes its row to the confirm callback, and that callback expects a different row type. Sorting and filtering each use their own type too. Delete, sort and filter should all work on the same rows.

Today PickOneClickListener holds a PickOneItem, and its default action passes that item to a CallbackDispatcher of kind 20. That dispatcher casts its secondary to FileRow, so the cast probably throws once the user confirms the delete. SortComparator case 12 casts the same rows to ItemWrapper and reads entry. AdapterFilter mode 6 pulls AppListAdapter3.items with no element type. Three names describe one kind of row. Patching a single cast would leave the others out of step, so I'm making one class, PickerItem, with file, name, group and detail, and using it in the listener, the dispatcher, the comparator and the filter.

The listener also reads adapter.owner to get the AppWindow, and that field is becoming page on AppListAdapter3. Kind 20 skips deletion when file is null but reloads the page either way. That stays. AppListAdapter3 and BookmarkPickerPage still need a look to make sure they build PickerItem rows.

A test should confirm the delete through the dialog without a cast error. It should also pin down case 12 order: newest modification second first, with a name tie-break. Mode 6 filtering should match on lowercase text.